The preview composables for chat mentions and the loading bar call the Composer through one- and two-letter method names: O, c, lL, m, LL, L, j, h, o, l, g. Several of these, L above all, mean different things depending on their arguments, so the bodies are very hard to follow or review. I want every Composer call in these previews, and in the other chat composables, to use descriptive names that say what each call does. Rendering, skipping and remembering behaviour must stay exactly as it is today.

Today `contentPreview$lambda$0` checks whether to run with `$composer.O(($changed & 3) != 2, $changed & 1)`. If that passes, it emits a Column node inline. It reads the composition local map with `c()` and checks the applier with `lL()`. It then starts a reusable node with `m()`, asks `LL()` whether it is inserting, and either creates the node with `L(constructor)` or reuses it with `j()`. Two no-op mention callbacks are stored with `h()` and `o(...)`, and the node is closed with `l()`. If the check fails, `g()` skips to the end of the group. `loadingBarPreview$lambda$1` follows the same pattern with the 0x11 mask. The logic is fine. The problem is that none of these names tells the reader which Composer operation runs.

The worst case is overloading. On `nodeComposer`, `L(Integer, Function2)` applies the composite key hash, while `L(constructor)` creates a node. In the voice recorder widget, `L(modifier)` is a change check and `L(int)` starts a replace group. `I(int)` starts a restart group, but `I(autoStream)` is an instance-change check. A plain search-and-replace on `L` or `I` would therefore break things. I have to rename per call site, using the argument types. In this file the mapping is: `O` to `shouldExecute`, `c` to `getCurrentCompositionLocalMap`, `lL` to `getApplier`, `m` to `startReusableNode`, `LL` to `getInserting`, `L(constructor)` to `createNode`, `j` to `useNode`, `h` to `rememberedValue`, `o` to `updateRememberedValue`, `L(hash, setter)` to `apply`, `l` to `endNode`, and `g` to `skipToGroupEnd`.

I considered just adding comments next to the cryptic calls, since the file already explains the mask arithmetic that way. That still leaves each reader to re-derive the overloads, and the comments would drift. Renaming the calls makes the code document itself. I am leaving the helper classes (`ecf`, `eit`, `cgo`, `cfp`, `ckh`) and the sentinel `Composer.O.I()` alone. They are outside the Composer call surface I am cleaning up, and renaming them belongs in a separate pass. Some existing comments still refer to `g()` and `LL()`. They probably need rewording to the new names so they do not mislead.

Edge cases are about keeping semantics identical, not about new behaviour. The skip masks stay as they are: `($changed & 3) != 2` here, and `0x11` against 16 for the loading bar. The hash branch must still run only when inserting or when the remembered value differs from `compositeKeyHash`, and the update must come before the apply. The remembered callbacks must still be created only when the stored value equals the empty sentinel. After that the same instance is reused, so recomposition does not hand `ContentSection` a fresh lambda.

Beyond this file, the Composer type and its implementations must expose these names, or the calls will not resolve. That probably happens in a separate file I still need to check. The voice recorder widget, the chat detail header, the voice player previews and other composables that use the same short names need the same treatment, including `changed`, `changedInstance`, `startRestartGroup`, `startReplaceGroup` and `endReplaceGroup`. I will need a full compile to catch any call site I miss.

A test should pin down behaviour rather than names. With `$changed` equal to 2, the content preview must call only `skipToGroupEnd` and emit nothing. With 0, 1 or 3, it must emit one column holding both `ContentSection` calls: one with the three-participant list and false, and one with the empty list and true. Across a recomposition, the remembered callback must be the same instance. For the loading bar, 16 must skip and 17 must render `LinearProgressBar` with `CallStatus.LOADING`.